The Facebook user-info callback reads the login error and the access token through unclearly named accessors that are hard to read. Login failures should log and report the SDK's readable error message, and successful logins should carry the access token string, so both paths are clear.

Right now `onCompleted` handles a `GraphResponse` error by passing `response.getError().e()` to both `Log.e` and `facebookLogin.listener.onError`. On success it fills `info.token` from `token.b()`. I can't tell from those names what they return, so the log line and the listener's error argument are hard to reason about. The SDK offers named accessors for exactly these values. `FacebookRequestError.getErrorMessage()` gives a human-readable string, and the access token exposes `getToken()`. I'll switch to those and leave the rest of the flow alone: the 200 response-code check, the `id` and `name` parsing, and the optional `picture` handling stay as they are.

I still need to confirm that `listener.onError` accepts a String. `getErrorMessage()` can also return null for some errors, so the listener and `Log.e` have to tolerate that. Other files probably use the same unclear accessors and should move over too. A test should mock an error response and check that `onError` receives the error message. It should also check that on a 200 response `info.token` equals the token's `getToken()` value.